The grade list screen misbehaves in a few ways. A local user whose school name is missing (null rather than empty) is not sent to the "user info missing" dialog before posting. Scrolling can leave list rows showing another post's region or grade/course text, or a wrong expand/collapse state on long content. Long-pressing a post to copy its text also triggers the normal tap. Each row should show only its own data, and a long press should only open the copy dialog.

The posting guard checks `localUser == null`, an empty school name, and a null or empty grade name, but it passes `getSchool_name()` straight to `"".equals`, so a null school name slips through and the user is allowed to post without a school. I'll add a null check for the school name to match the grade-name handling. In the list adapter, rows are probably recycled. `grade_p` and `course` are only written when `province_abbr`, or both `school_grade` and `course_name`, are non-null, so a reused row keeps the previous entity's text. I'll clear each one to an empty string in the else case rather than hide the views, so the layout stays as it is. On the long-content branch the adapter resets the toggle label to `R.string.all_text` but leaves `flag` alone. Since `flag` probably tracks the expand/collapse state that `run()` and the toggle read, a recycled row could start out of step with its label, so I'll set `flag = true` next to that reset.

The long-click handler stores `item.content` in `CopyContent`, shows the dialog, and returns false. That leaves the event unconsumed, so the ordinary click probably fires too. Returning true consumes it. A test should check that a null school name triggers the tip dialog, and that a row bound to an entity with null province or course after one with values shows empty text. It should also check that a long press opens only the copy dialog.